The photo viewer's rewarded-ad code is hard to read and fragile. It gets its ad object through a class in the SDK's internal ads package, and calls one-letter methods whose meaning is unclear. Its listener callbacks also carry short, meaningless names. Nobody can tell from the code which call pauses, resumes, destroys, checks or shows the ad. It can also break on any SDK update. The viewer should use only the public, documented Mobile Ads API and its standard listener names. Ad behaviour must stay the same: pause, resume and destroy with the fragment, the unloaded-ad warning, and reload on close.

Right now the fragment gets its rewarded ad with `dtr.a().a(context)`, from `com.google.android.gms.internal.ads`. It does this both when setting up and in `reloadRewardAd`. After that it calls `setRewardedVideoAdListener` and otherwise only single-letter methods. The lifecycle hooks `z()` and `A()` call `rewardAd.b(context)` and `rewardAd.a(context)`. `B()` calls `rewardAd.c(context)` behind a null check on the ad and the context. The hooks are probably resume, pause and destroy, going by what they wrap. Every download path uses the same pair: `rewardAd.a()` as a test, then `rewardAd.b()`. These paths are the quality sheet, the four confirm handlers for the Android and iOS sizes, and the original-size path in NetworkCheckTask. The listener overrides are named `ah`, `aj`, `ai`, `ak`, `al` and `am`, and only two of them do anything. `ai` dismisses the bottom sheet if it is showing. `ak` calls `loadRewardAd()`.

The cause is simple: the code binds to names that say nothing and sits on an internal package. The file already imports the public `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem` and `AdRequest`. So the declared types are already public, and only the calls and callbacks are opaque. I am replacing them with their public forms. `MobileAds.getRewardedVideoAdInstance(context)` replaces the internal factory. The context overloads become `pause`, `resume` and `destroy`. The no-argument pair becomes `isLoaded` and `show`. The callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoStarted`, `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`.

The overloads need care, because `a` and `b` each exist both with and without a context. I have to map them by signature, not by letter. `a(context)` is pause, but `a()` is isLoaded. `b(context)` is resume, but `b()` is show. Getting one wrong would still compile, which makes it the mistake I most want to avoid. The callback renames carry the same risk. The dismiss logic has to land on the "opened" callback and the reload on the "closed" callback. Every method body stays exactly as it is. The comment in the quality-sheet handler mentions `rewardAd.a()`, so I will update it to say `isLoaded()`.

I could instead hide the ad behind a small wrapper class with readable method names. That would spread a second vocabulary across the fragment, NetworkCheckTask and WallpaperViewerFragment. It would also leave the internal factory in place underneath. Calling the public API directly is the smaller change, and it reads like the SDK documentation. I am leaving the fragment's own lifecycle names `z`, `A` and `B` alone. They belong to the fragment base, not the ad SDK, and renaming them would reach well beyond this work.

Other files must move at the same time. NetworkCheckTask reaches into `rewardAd` on the fragment and calls `a()` and `b()`. It has to switch to `isLoaded()` and `show()`, or it will stop compiling. WallpaperViewerFragment, its own NetworkCheckTask and SplashActivity use the same kinds of names for rewarded, native and interstitial ads. I will convert them too, so no internal ad class stays anywhere in the project. The remaining callbacks in this file probably need a check against the public interface as well. These are the failed-to-load and reward callbacks, which I have not touched here. Any leftover short name would fail the `@Override` check.

For tests, the first check is that the project compiles against the public SDK surface with no reference to `com.google.android.gms.internal.ads`. Behaviour tests with a mocked `RewardedVideoAd` should cover four things. When `isLoaded()` is false, each confirm path and the sheet path shows the warning toast, calls `loadRewardAd()` again, and never calls `show()`. When it is true, `show()` is called and `pendingDownloadType` holds the right slot. Closing the ad triggers a new load. The lifecycle hooks forward to `pause`, `resume` and `destroy`, and destroy is skipped when the ad or the context is null.